Several places in the app compare against bare numbers or string literals where the Android SDK already defines named values. Examples are a system service looked up by the string "activity", a process importance compared to 100, and SDK version checks against 24, 26 and 31. These are hard to read and easy to get wrong, and they lean on comments to explain them. The code should say what it means, with behaviour unchanged.

In `isAppInForeground`, the system service is fetched with `getSystemService("activity")`. Each running process is skipped unless its `importance` equals 100, and a comment has to explain that 100 means foreground. The other files have the same habit. They check `Build.VERSION.SDK_INT` against 24, 26 and 31 in the player service start, the download notifier's PendingIntent flags and both banner ad views. I want to use `Context.ACTIVITY_SERVICE`, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `Build.VERSION_CODES.N`, `O` and `S`. These are compile-time constants with the same values, so behaviour stays exactly the same. Here that requires importing `android.content.Context`, and the old comment about 100 can shrink because the constant carries its own meaning.

I am not adding helper functions or central version-check utilities. Each call site just becomes self-describing. The edge cases stay as they are: a null service or one that is not an `ActivityManager` still returns false, and only a process named exactly after the package counts. A test can pin down that a foreground process with the package name returns true, while a `pkg:remote` process or a non-foreground importance does not.